Importing a settings file does not restore the user's settings. The import step refers to each setting by a short name, and the preference key table has no keys under those names, so the imported colours, sizes, opacities, toggles, log mode, palette and player colours never reach the stored preferences. Importing a file the app exported should bring back the same values the user had. Every key the import writes must land on the same preference as the existing descriptive key. A few values the import carries have no known setting; they should be kept rather than dropped or written over an unrelated setting.

The key table today declares each preference under a descriptive name: foregroundColor, chatOpacity, logMode, the ansiColors list, and so on. It also exposes an unmodifiable list of keys. The settings import, SettingsContinuation 11, does not use those names. It writes to fields with short names such as a, b, c, A0 and q0, and the table declares none of them. Until those names exist and point to the right keys, the import cannot put anything where the rest of the app reads it.

The short names carry no meaning of their own, so I have to work out which setting each one is. I go by how the import treats each value and by its neighbours. A value it parses as a colour is a colour key. One it stores as a percent is an opacity. One limited to "html" or "off" is the log mode. The sixteen-entry group is the ANSI palette. The JSON string is the player colours. Where that still leaves a choice, I follow the order in which SettingsLoader reads the settings. That gives a mapping such as a to foregroundColor, i to chatOpacity, E to logMode, q0 to playerColors and A0 to ansiColors.

I declare each short name as a second reference to the very same key object, not as a new key. That way a write through the short name hits the same preference name the UI and SettingsLoader read. I could instead rename every reference inside the import to the descriptive names. But the import is written against the short names, and the descriptive names should stay the ones everything else uses. Plain aliases do that without touching either side. A comment on the block should record how the mapping was derived, because the names alone don't say it.

Three whole numbers the import writes fit no setting that anything reads or names. Q and R sit beside the reconnect delay, and d0 sits beside the notification delay. Folding them into a nearby key would overwrite a real setting with the wrong value. Dropping them would break the import. So each gets an int key of its own, imported_setting_q, imported_setting_r and imported_setting_d0. These must not collide with any existing preference name. The export side reads Q and R back with a default of 0, so they survive a round trip even though nothing else uses them. Some letters are absent from the table, for example h, l, m and F. The import probably handles those differently, and I still need to check that it never expects them here.

Several other pieces change alongside this. ExportableSettings gets its own short-named fields built from these keys, using the defaults SettingsLoader applies and turning percents into fractions. The AI profiles key in PreferenceKeyNames moves to "ai_profiles_json". That matches the key AiProfilesRepository has been storing under, and the repository now takes its key from there. writeBytesToUri goes through SettingsContinuation 5 on the IO dispatcher. The lists the continuation writes under the string-set and string-list preferences get holders, which start out empty.

A test should check that each alias is the identical key to its descriptive counterpart, so a write through a lands on foregroundColor's preference name. It should check that A0 has sixteen entries and that opacities arrive as percents. It should check that the three own keys have distinct names that no other key uses. Finally, exporting and then importing should reproduce the stored values, including Q and R.